Saving selected videos from the gallery grid does not put the video on the device. The video's remote URL goes straight into the media store, so the resulting entry points at a web address rather than at a file. On newer storage rules the insert is refused outright. When a user selects videos in the gallery and saves them, each one should be downloaded and kept as a real file in a public folder, with a media store entry that points at it, the same way saved images end up on the device.

Right now the save loop in `GalleryViewController` passes `videoMessage.getVideoUrl()` straight to `saveVideo`. That method inserts into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, apparently with the given string as the DATA path, and returns null if the provider throws `IllegalArgumentException`. With a remote URL as DATA, nothing is ever fetched. At best the row points at no file. The existing comment blames Android 10 for rejecting a remote URL, but that is not quite the cause. Scoped storage, which applies to apps targeting Android 10 or later, rejects any DATA path. This app targets 28, so legacy storage accepts the path. The real gap is that no file exists behind it.

My plan is to download the video first and only then register it. I use `AndroidNetworking.download` to write into `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`. In `onDownloadComplete` I call `saveVideo` with the local file path, and `onError` logs through `MyLog`. This keeps `saveVideo` unchanged and fits the legacy storage model the app runs under. The other option is inserting a row without DATA and streaming bytes through `openOutputStream`. That would mean reworking `saveVideo` for a storage mode the app does not use.

The filename needs care. Several videos can be saved in the same loop within one millisecond, so I combine `new Date().getTime()` with the loop index `i`. Because the download is asynchronous, the selection is reset to "NO" before the file arrives. A failed download only logs and leaves no media entry. Whether write-storage permission is granted before this runs still needs a look. The test should install a media store provider that, like legacy storage, keeps the DATA path it is given. Robolectric's own store refuses one. With a mix of selected images and a video, the test should check that the video's row points at an existing local file holding the downloaded bytes, not the URL.